The onboarding test skips the real add-card step. When the payment step opens the add-card screen, the test only checks that the right activity was requested, then puts a card straight into the fake backend and resumes onboarding. So the test would still pass if the add-card form broke during onboarding: no valid card entry, no country list, no Stripe round trip, no save to the backend, or the flow not closing. I want the onboarding test to drive the add-card flow the way a new user does, and to check that the card really reaches the backend before onboarding continues.

Right now the payment step of the onboarding test clicks the single suggestion and asserts that the next started activity is ADD_CARD. It then calls backend.addCard directly with a Visa ending 4242 and does controller.pause().resume(), so the onboarding screen sees a card. Nothing in AddCardFlowActivity runs at all. A regression in the card form, in the Stripe handoff, or in the POST to the payment-methods endpoint would go unnoticed here, even though this is exactly the path a new user takes.

The plan is to take the intent the onboarding screen started, use it to build AddCardFlowActivity with Robolectric, and fill in the form through its view model. The fragment lives inside the nav host activity_add_card_flow_nav_host, so I find the AddCardFlowAddCardFragment among the nav host's child fragments and wait until it is resumed. Then I wait for countries to load, type number, expiry, CVC, name and country, and click the save button state. Filling in fields, detecting that Stripe has started, and relaying Stripe's result back into the flow are probably needed by other tests as well, so I'll put them in a shared testsupport.CardForm helper rather than spell them out inline. That helper and its behaviour still need a look to confirm it exposes type, stripeStarted and relayStripeResult as I expect. After the flow finishes, I assert that the backend saw a request matching POST /v1/payment/methods/pm_visa_…_4242 for USER. I prefer that over checking the profile because it proves the form really saved the card.

The awkward part is timing. The save button shows a spinner that animates forever, so the main looper never goes idle, and the existing await would spin or hang. I'll pause ShadowChoreographer with a 16 ms frame delay, so frames arrive only as the clock moves. A new settle helper idles the main looper for 100 ms at a time, checks the condition (swallowing exceptions as false), sleeps briefly to let background work such as the Stripe call progress, and gives up after 150 rounds with an AssertionError. I pause the onboarding controller before building the flow, so the lifecycle matches the real app, where onboarding is behind the add-card screen.

Edge cases follow from Robolectric keeping one shared list of started intents for all activities. The Stripe relay intent that the flow launched can end up in the onboarding screen's queue. So after destroying the flow, I drain nextStartedActivity until it returns null before calling controller.resume(). Otherwise a later check on started activities could pick up the stale relay intent. I also tear the flow down fully with pause, stop and destroy, so it doesn't leak into the notification-permission step that follows.

The test should pin down four things: the add-card activity is the one launched, the form accepts a valid Belgian Visa entry, the save leads to a backend POST of a 4242 Visa payment method for the user, and the flow finishes. It should also show that onboarding then moves on to the notification permission step, which the unchanged lines after the payment step already cover. The new imports are ShadowChoreographer, Duration, CardForm, AddCardFlowAddCardFragment and AddCardFlowActivity.